The shared reward-ad helper keeps the listener installed by an unlock view alive indefinitely. That listener captures the view and its context, so unlock views, and the screens holding them, stay in memory after they are gone. A view should still get its reward callbacks while it is alive, without being kept alive by the helper.

Right now each click in UnlockFunctionView builds an anonymous RewardAdsHelper.OnRewardLoadListener and hands it to the singleton from RewardAdsHelper.getInstance(context). The singleton holds that listener strongly. Because the anonymous class captures the enclosing view, which holds a Context, the last clicked view is pinned for the life of the process. I am changing the helper to hold the listener through a weak reference. Clearing it on detach would also work, but it depends on every caller remembering to do so. With only a weak reference, though, nothing else would keep the anonymous listener alive, and it could be collected before the ad finishes loading. So the view keeps it in a field, rewardListener, and the listener lives exactly as long as the view.

Installing a new listener still replaces the one set by any other unlock view, so the last click still wins. The helper probably needs to check for a cleared reference before each callback, and that code still needs a look. A test should check two things. While the view is reachable, onRewardLoaded still fires and the video shows. Once the view is unreachable, the helper no longer keeps it from being collected.